The auction order screen no longer fits the shared commons layer. The toast helper nested in MessageUtil, the old LoadingDialog2 dialog, and the settings call getUserAccount(pattern) have been replaced across the app by the toast package's ToastUtil, LoadingDialog, and settings.getAccount(pattern). Other screens such as TurnDeal and the login screen already use the new APIs. This screen should do the same, so that it builds against the current commons code and behaves like its neighbours. Its back button should also be available to the activity's code.

AtyAuctionOrders still depends on the old helper set. In onMenuResume it re-enables imvSubmit, builds its progress dialog with LoadingDialog2.create(this), and reads the account with ATradeApp.settings.getUserAccount(ATradeApp.pattern). In the submit click branch it checks the quantity and price fields. If either is empty it shows "数量或者价格输入不完整！" through MessageUtil.ToastUtil.show and breaks out before the submit button is disabled. Elsewhere the shared layer is being consolidated: ToastUtil moves to its own toast package, LoadingDialog replaces LoadingDialog2, and the settings account accessor is now getAccount(pattern). Once those old entry points go away, this file stops compiling, so it has to follow.

The fix is a straight rename to the new names, not a local wrapper or adapter. A shim would keep two names alive for the same helpers and undo the point of the cleanup. The other migrated files already use the new forms: TurnDeal calls LoadingDialog.create(this) and ToastUtil.show, and the login screen calls settings.getAccount(pattern). I keep the toast text, the empty-field checks and the early break exactly as they are. The loading dialog is still created afresh on each resume, and the field stays named loadingDialog.

I also want the back button bound as ibtnBack through ButterKnife, next to the other views. That needs ImageButton imported, which I still need to check. It also needs an R.id.ibtnBack view in this activity's layout. A required @BindView throws at bind time if the view is missing, so I have to confirm the layout before relying on it. Other uses in this file may also need updating: any use of LoadingDialog2's static setters, whose new counterparts in TurnDeal are setTitleText and setMessage, and any other calls to getUserAccount, handleError or getTradePwd in this file still need a look.

A test should confirm that the activity inflates and binds without error, including ibtnBack. On resume, userInfo should come from getAccount for the current pattern. Submitting with an empty quantity or price should show the same toast text and leave the submit button enabled.